The transfer disclosure consumer routes overdraft transfer requests to the main thread through `U9.a_2.a()`, an opaque accessor whose meaning is unclear to readers. The same holds across the transfer, payment and transaction-detail screens. The main-thread intent should be clear at every call site without changing behaviour.

In `TransferDisclosureActions`, the overdraft branch logs the analytics event. It then observes `fragment.transferRequestSubject` via `.n(U9.a_2.a())`, subscribes a `CallbackDispatcher`, and adds the disposable to `fragment.disposables`. The comment says this work is meant to run on the main thread. The name `U9.a_2.a()` tells a reader nothing, so that intent is only documented by the comment. I'll swap in `AndroidSchedulers.mainThread()`, which says the same thing by name. I need to check that `U9.a_2.a()` really resolves to the Android main-thread scheduler, so the swap is behaviour-neutral and the ordering and disposal stay as they are.

I'm not adding a local wrapper. The standard RxAndroid entry point is the clearest form. The same swap applies in `MakeTransferFragment`, `NewPaymentAmountConsumer`, `TransactionDetailPresenter`, `ZenreNexResultFragment` and others. After that, any remaining `U9.a_2` imports should be checked and dropped if unused. Tests can pin down that the overdraft disclosure still dispatches transfer requests on the main thread and that its disposable is still tracked.